The main screen code has a misspelled presenter method, `setChanelProgram`, and several unclear names. Loop variables are called `i` even when they hold instruments or fragments, and a few helpers elsewhere use vague names like `t` or `builder`. The misspelling is a public interface method, so every caller copies it, and it makes searching for "channel" miss these calls. I want the presenter method spelled correctly and the local names made descriptive across the main fragment, presenter, settings dialog and analytics helper. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the main fragment, `presenter.setChanelProgram(...)` is called in several places: when a drum item is chosen (always on `DRUM_CHANNEL`), when a piano item is chosen on the current piano fragment's channel, and inside `updateChannelProgram`. The method is declared on `MainScreenPresenter` and implemented in `MainScreenPresenterImpl`. That implementation writes a MIDI program-change message, and `createNewPiano` also calls it. The name is just a typo, but it is part of the interface, so it has spread to every call site. The fragment also has `for (i in ...)` loops over `defaultDrum.items`, `defaultPiano.items` and `pianoFragments`. There `i` is an item or a fragment, not an index, which misleads anyone skimming the unlock code.

I'm renaming the interface method to `setChannelProgram` and updating the override and every caller in the same change. Leaving a deprecated alias with the old spelling would keep the typo alive for no benefit. As far as I know the presenter has no outside consumers, though I should grep the project for any remaining `setChanelProgram` references. The one call that uses named arguments (`channel =`, `program =`) keeps the same parameter names, so it only needs the method name changed. In the loops, `i` becomes `item` for the instrument items and `fragment` for the piano fragments. The inner `forEach` keeps `it`, which is fine for a one-line lambda.

While I'm at it, I'll apply the same kind of cleanup nearby. In `SettingsDialog`, `privatePolicy` becomes `privacyPolicy`, which matches `R.id.privacy` and `privacyUrl`. The local `builder` becomes `dialog`, because it is a `Dialog` and not a builder. In the analytics `logEvent` overload, the map `t` becomes `params`. None of these are visible outside their files.

Nothing here changes logic. The subscription unlock still runs before the screens reach the fragments, and drum program changes still go to `DRUM_CHANNEL` and are mirrored into `track.instrumentScreens.first().programm`. The bytes written by the presenter don't change. Edge cases are limited to missed call sites, and those show up as compile errors. A test, if added, should pin the behaviour, not the names. Calling `setChannelProgram` with a given channel and program should write a program-change status combined with that channel, followed by the program byte. The settings dialog links should still open the privacy and terms URLs.